The logging calls in the cloud batch-insert task and across the onetrack SDK go through a utility class named Logger2, an unclear name. All code should use a single logging utility named Logger. Call sites should read consistently, and there should be one obvious logging entry point.

Right now BatchInsertTask.run checks Logger2.debugEnabled and, if it is set, logs the items through Logger2.debug with decoded tag and message strings. Then it calls ConfigManager.persistList. The same Logger2 reference runs through EventPayload, ConfigManager, ExpiredDataCleaner, EventStore and probably other files. The class is being renamed to Logger, so every import and call site has to move together, or the build breaks. I am renaming the class outright rather than keeping a Logger2 alias or wrapper. An alias would leave two names for the same thing, and that is the inconsistency we want gone.

Only references change. The debugEnabled guard, the debug/warn/error call shapes, the decoded arguments and the persistList call stay exactly as they are. I still need to check whether anything already named Logger exists in com.xiaomi.onetrack.util that could clash. I also need to search the files not yet touched for leftover Logger2 uses. A compile check is the main test. A test could also confirm that debug output still appears only when debugEnabled is true.